The self-order kiosk (login type 250) only works when the shop's settings turn on the server's realtime store. With the default settings, a guest can confirm an order on the kiosk and it stays on the kiosk. It never reliably reaches the server, so the cashier never sees that table in use. The kiosk keeps no realtime link of its own, so it should not depend on that setting. Its orders should reach the server whatever the settings are. A cashier's main screen, even on a device that holds nothing of the kiosk's, should then show the kiosk's table as in use with its correct total.

Today the kiosk test hides the problem. Before opening the kiosk it rewrites the session settings with `applyFirebaseRids = true`, so the bound `CashiersService` picks the Firebase path and the order reaches the server. A real shop on default settings does not get that path. In `realTime()` the choice between Firebase and SignalR rests only on `applyFirebaseRids`, so a default kiosk gets a SignalR connection, and the kiosk is not meant to keep one. On top of that, `sendMessage` returns early for devices where `checkUINotUseSignal()` is true unless `isForce` is set. Which kiosk sends pass `isForce` still needs a look, but a default kiosk's sends are at best partial and go over a link it does not keep.

The fix belongs in the service. A device that keeps no link should send through the server's realtime store, as it does with Firebase. So `realTime()` should also choose Firebase when `dataManager.checkUINotUseSignal()` holds. I considered making the kiosk open and hold a SignalR link, since the code does build one. That goes against the design, in which kiosks and kitchens keep no realtime link, and the server's store already accepts a one-shot send. Keeping the test's forced setting would leave the default case untested, so that goes too.

I also plan to drop the early return in `sendMessage`. Once the kiosk has a working path, filtering its non-forced changes only loses updates; every change should go out. The offline branch should send through the gateway held by `applicationComponent.databaseHelper().dbSyncGateway`. Login builds the components anew, and that is the gateway it starts for the branch. The class comment of `CashiersService` and the `sendMessage` doc need rewriting to say all this.

In the test, the kiosk setup should keep the session settings exactly as the shop gives them, with a comment saying the kiosk keeps no realtime link. The wording about the order reaching "the cashier" becomes reaching "the server". The existing check stays: a `serverevents` record for the room whose decoded `JsonContent` holds both products.

The new part must prove the cashier side from nothing. Otherwise a passing check could come from the kiosk's own local copy. First, the server needs a room record for `room.id` so the cashier's table list has a row to mark. Then I wipe the server-events table through `DbOpenHelper.TABLE_SERVER_EVENTS` and clear `currentMapServerEvent`, so the device holds nothing of the kiosk's. I switch the screen type to 222 and set the branch id. I use 3, probably the branch the shop's tables belong to in this setup, so that should be confirmed. The cashier is reached the way a user reaches it: start `LauncherActivity`, wait for the activity it routes to, then build `MainActivity` from that intent.

The assertion polls the `recycleTableView` adapter as a `TableAdapter`. It finds the `Room` with the kiosk's id and waits until its `state` is above zero and its `tableMoney` equals 50000.0, the kiosk order's total. Checking the total, not just the state, pins down that the whole order content arrived and not merely a flag. Waiting rather than asserting once allows for the download and the realtime delivery being asynchronous.